Pages across the app open other pages through several differently named page-context calls: openPage, openWindow and push. This makes navigation hard to follow and keep consistent. Every place that opens a new page should go through one page-context call, including the VIP window openings in TabbedListWindow.

TabbedListWindow opens VipWindow with pageId.id in two places: on a title-button hold in onTitleBtnHold, and in the switch branch for cases 12 and 14. Both go through getPageContext().openPage. Elsewhere, other pages use openWindow or push for the same job, such as the register flow, the recommend listeners and the report page. The page context probably now exposes pushPage as its single entry point for stacking a page, so the older names need to go. I am renaming the call rather than adding wrappers that forward the old names, because aliases would keep the confusion alive.

Here the change is purely mechanical. The arguments, the super.onTitleBtnHold return and the switch's break and default stay as they are. Every other caller of openPage, openWindow and push across the project has to move at the same time, or the build breaks. Tests should check that a hold on the title button, and cases 12 and 14, still put a VipWindow for this page id on top of the stack.